When an ad template view is torn down while its logo or main ad image is still being decoded on the background thread, the decode can finish after cleanup has already run. The freshly decoded bitmap is then stored in a field that nobody will clear again, so its memory is never recycled, and the view may still try to display it after destruction. Bitmaps decoded after the view is destroyed should be released right away and never attached, so repeatedly opening and closing ads does not leak image memory.

Right now the worker runnables for the logo and the ad image check the file with AdFileCheck and then assign the result of ImageDecoder.decodeBitmap straight into logoBitmap or adImageBitmap, before posting to mainHandler to show it. The destroy path, on another thread, recycles both bitmaps if they are non-null and not recycled, nulls them, clears workerHandler's callbacks, quits workerThread and sets it to null. Nothing orders these two sides. If destroy runs while a decode is in progress, it sees a null field, skips it, and quits the thread; the decode then completes and writes a live bitmap into a field on a dead view. That bitmap is never recycled, and the posted main-thread runnable may still try to use it.

I want a single point of agreement between the decoder and the teardown. I'll synchronize both on the view instance: the worker decodes into a local variable outside the lock, so the slow decode doesn't block destroy, then under the lock checks whether workerThread is null. A null workerThread means destroy has already run, so the worker recycles its own bitmap (guarding against a null decode result) and returns without posting anything. Otherwise it publishes the bitmap to the field while still holding the lock. The cleanup block in destroy gets wrapped in the same lock, so it either sees the published bitmap and recycles it, or runs first and nulls workerThread, which the worker then observes. Using workerThread as the "alive" marker avoids adding a separate flag, since destroy already nulls it.

An edge case: the worker may publish a bitmap, release the lock, and destroy may then recycle it before the mainHandler runnable runs. That runnable probably still needs to tolerate a recycled or nulled field; I should look at it, but I'm not changing it here. Quitting the looper from inside the lock is fine since quit doesn't block.

A test should destroy the view while a decode is blocked, then let the decode finish and assert the decoded bitmap ends up recycled and never set on the view; and separately that a decode finishing before destroy still gets recycled by destroy.